Every paged list screen hardcodes its page size as the literal "10" at its own call site. Changing how many rows load per page means hunting through many activities and fragments, and it is easy to miss one. The page size should be defined in a single shared place that all list requests read from.

In this activity, addData calls doWork(true, "1", "10") to fetch the first page of ten items, with no further paging. The other list screens build RequestParams with pageSize set to "10", including the order list, search results, records, tickets, trades, integral, recommended goods and notes. Nothing ties these values together. The number is also a String because the request body parameters take strings, so a shared value should stay a String and be passed straight through.

Urls in the http package already holds request endpoint paths, so a shared page-size constant there sits naturally next to the paths these requests use. Each file needs the import and the literal swapped. The value stays 10, so request behaviour does not change. Comments that still say "10 items" or "fixed at 10 rows" will go stale if the constant ever changes. A check that the constant equals "10", plus a grep for any remaining literal pageSize, should be enough.